The gallery coroutine classes still depend on short, unclear helper types and calls, such as x9.e_2, ma.x_2, p4.a_2.p0 and CustomGalleryActivity.DEFAULT_INDEX. That makes the image-loading code hard to read and to keep consistent with the activity. The wanted outcome is that the coroutine that loads all images uses the standard Kotlin coroutine and result types and the activity's current field name. Its behaviour should not change.

Right now LoadAllImagesCoroutine takes an x9.e_2 as its continuation. It casts its k arguments to ma.x_2 and x9.e_2, and starts r with p4.a_2.p0(obj). Nothing in the file says what any of these are. In practice they act as Continuation, CoroutineScope and ResultKt.throwOnFailure, so I am switching to those names. r also reads CustomGalleryActivity.DEFAULT_INDEX into an unused local before returning activity.loadAllImages(). The activity now exposes that static as initialIndex, so the reference has to follow it or the class stops compiling. I am keeping the read as it is, not deleting it. If the static has an initializer with side effects, touching it may matter, and keeping it keeps the file matching its siblings.

I am doing this the same way in LoadImagesCoroutine and LoadAlbumsCoroutine, and also in AlbumTabClickListener, which uses initialIndex too. This gives one vocabulary across the package instead of fixing one file. The z9.g_2 superclass, the da.p_2 interface and the u9.i_2.a unit value are left alone for now. Only the continuation, scope, result and static-name pieces change in this file. The result must still be returned unchanged, and a failed result must still throw before loadAllImages runs. I still need to check that the superclass's o and k signatures accept Continuation. A test should confirm that invoking the coroutine returns exactly what loadAllImages returns.